The marker alert screen crashes when the server returns a marker whose latitude or longitude is empty or not a number. One bad row takes the whole list down with it. Such markers should simply be left out, since without a place they cannot be ranged against the user's chosen distance. The fetch should also stop leaving its reader and HTTP client open after each request.

Right now, for each JSON entry, the loop parses "lat" and "longee" with Double.parseDouble straight into the reused markerLocation, then measures userLocation.distanceTo(markerLocation) against the "showw" range. A blank or malformed coordinate throws NumberFormatException, which nothing in that spot catches. I wrap both parses together and skip the entry with continue. A partial row must never reach distanceTo: if the latitude parses but the longitude fails, markerLocation would otherwise keep the previous entry's longitude and give a wrong distance. Skipping is right here because the entry would only be shown if it falls inside the range, and without a position it cannot be judged. The list views elsewhere that show no distance only need to stop crashing, not drop the row.

In the background fetch, the Scanner over the response stream is never closed, and the DefaultHttpClient's connection manager is never shut down. I close the scanner after reading. I shut the manager down once after the try block, so it also runs after an error or a non-OK status. A test should feed entries with a blank "lat" or a non-numeric "longee" and check that they are dropped while valid neighbours still appear.